The static `onClick_aroundBody0` helpers in the ChatActivity click listeners name their first parameter after the class, as in `chatActivity$7`. Every line then reads `chatActivity$7.chatActivity...`, which is hard to scan and easy to misread. The parameter should get a plain, descriptive name, used the same way in every listener. Behaviour must not change at all.

In the pull-black listener, `onClick_aroundBody0` does several things in order. It sets `isTop` to -1 only when `mConv` exists. It dismisses `mPopup`, attaches `mHiddenAction` to `chatViewBg` and hides it with 8. It shows the loading dialog. Finally it calls `cPresenter.postPullBlack` with the token, the uid, an empty string and the mobile. Every one of those accesses goes through a parameter called `chatActivity$7`. The name repeats the class name, dollar sign included, and is followed straight away by the `chatActivity` field, so the logic is buried in noise. It is unclear why the parameter was named that way. What matters is that the name says nothing about its role: it is the listener instance.

I'm renaming it to `listener`. The same rename goes into the sibling listeners ($3, $4, $5, $6, $16), so all of them read alike. I'm not switching to something like `outer` or pulling `chatActivity` into a local variable, because that would restructure the method rather than just rename it. Each method stays a pure rename: the same calls in the same order, the same null check, the same empty third argument. No test should change. Existing behaviour, including the dialog appearing before the request, should still pass as-is. Any caller passes this argument by position, so nothing outside the method has to change, though the generated aspect wiring probably deserves a quick look.